The trading bottom sheet's static handlers in OpinionViewModel carry opaque numbered names like onTradingTradePosted, onTradingTradeClick50 and onTradingTradeChecked51. Nobody reading the code can tell what each one does. Rename them after their behaviour so the dispatchers that call them, this runnable among them, read clearly and are safer to maintain.

TradingSkillerRunnable takes an action index and a BottomSheetTradingSkillerBinding, in that order, and its run() switches on the index. Case 0 calls OpinionViewModel.onTradingTradePosted, case 1 calls onTradingTradeClick50, and every other value falls through to onTradingTradeChecked51. Those names say nothing about behaviour. A sibling copy of this runnable explains it in comments: action 0 puts the cursor at the end of the quantity field, 1 scrolls the sheet to its bottom after the additional options open, and the default scrolls to the end of the additional options after a book-profit or stop-loss switch.

The handlers are being renamed across the whole OpinionViewModel trading section. Here that means moveSlotsCursorToEnd, scrollTradingSheetToBottom and scrollToAdditionalOptions. The calls have to follow the new names, and so do the constructor's inline index comment and the comment in run(), or the documentation drifts out of date. The dispatch itself stays as it is: the same indexes, the same default fall-through and the same argument order. Since this is a pure rename, the build catches any caller I miss. A test only needs to confirm that each index still reaches the matching handler, including an out-of-range value going to the default.